Across the adapter classes, visibility is set with bare integers: 0 for visible and 8 for gone. In the web view client that shows and hides a discussion question's web view, header and bottom action layout, these literals force a reader to remember Android's constant values to know what happens when a page commits, finishes, or starts loading. Please have these calls state their intent by name, with the same visible or gone result at each call as now. This makes the show/hide logic easier to review and harder to get wrong.

In ProgressWebViewClient, onPageCommitVisible and onPageFinished each set the holder's webView, headerView and bottomLayout to visibility 0. The load-start callback sets only webView and bottomLayout to 8, and its comment says contentView is deliberately left alone. The behavior is correct, but the meaning lives only in the integers 0 and 8. Anyone checking whether the header stays visible during a load, or whether a 4 has slipped in somewhere, has to translate each number by hand. The same pattern runs through DiscussQuestionAdapter, ChapterAdapter, PackageAdapter, SimilarQuestionAdapter, TestListAdapter2, SubCategoryAdapter2 and BuyTogetherAdapter, so this should be one consistent sweep.

The fix is to use View.VISIBLE and View.GONE, which are the framework's names for exactly 0 and 8, so the compiled behavior stays the same. I could add a small helper that shows or hides a group of views, but that would change the shape of the code and hide which views each callback touches. A straight one-for-one replacement keeps the edit mechanical and easy to verify.

In this file I need to add an import of android.view.View, because until now it only used WebView and friends. PackageAdapter needs the same import. For the other adapters, I still need to check whether View is already imported before assuming the edit compiles.

I'll leave untouched literals that are not visibility values, such as the gravity values 19 and 17 in SubCategoryAdapter2 and the text-size unit in SimilarQuestionAdapter. Converting them is a separate change.

A test worth having would drive the client through load start and page finished. It should check that webView and bottomLayout report View.GONE during the load and View.VISIBLE afterward, and that headerView ends up View.VISIBLE.